The members injector for CurrentReservationFragment still assigns the fingerprint monitor and the EHAnalytics instance to the fragment's old field names. Those fields have been renamed in the fragment, so injection no longer lines up and the code does not compile. The injector needs to write to the current fields.

Today injectFingerprintMonitor stores the CsmaFingerprintMonitor in the fragment's fingerprintMonitor field. injectAnalytics stores the EHAnalytics in ehAnalytics. The fragment probably now declares these as csmaFingerprintMonitor and ehAnalyticsForCurrentReservationFragment, so both assignments point at fields that no longer exist. Several sibling injectors, such as MyReservationsFragment, LoginActivity and ConnectingToVehicleActivity, are being brought into line with renamed fields in the same way. I still need to confirm the exact declarations in CurrentReservationFragment itself.

I am changing only the assignment targets. The static method names injectFingerprintMonitor and injectAnalytics stay as they are, because the injectMembers path and possibly other callers refer to them by name. Renaming the methods would spread the change further for no gain. The parameter naming is unclear: the fragment instance is called fingerprintMonitor in one method and ehAnalytics in the other. I leave it alone because it does not affect behaviour. A test should inject a fragment and check that both renamed fields hold the exact instances that were passed in.